The calendar-to-reminder sync class is hard to follow. Parameters and locals carry meaningless names such as bLEManager, isGliter, str, z, list, arrayList, reminder2, stringArr, query, build and currentTimeMillis2, and raw numbers stand in for a calendar field and a reminder repeat type. Anyone tracing why a reminder was created or removed has to decode each name first. I want the sync, lookup, removal and calendar query code to read clearly, with names that say what each value is. Every behaviour must stay exactly as it is today, since this is a readability cleanup only.

Today the sync works like this. syncEvents records lastSyncTime and queries upcoming calendar instances. It collects the key of each valid event, creates a Reminder for any key that has no stored reminder yet, and then removes stored reminders whose event key did not appear. The device-versus-notification branch depends on a boolean called isGliter. removeReminder takes that same flag as a bare z, and findReminder matches against a parameter called str. None of these names tells a reader anything. The query method is worse. It uses query for the cursor, build for the URI, buildUpon for the builder, and currentTimeMillis and currentTimeMillis2 for the window bounds. It also calls calendar.add(5, 15), and a comment has to explain that 5 means DAY_OF_MONTH.

My plan is to rename, not restructure. bLEManager becomes bleManager everywhere, isGliter and z both become deviceReminders so the flag has one name across the two methods, and list becomes eventKeys. The removal loop gets staleReminders, staleReminder, removedIds and removedIdArray. In the query, the names become beginMillis, endMillis, uriBuilder, uri, cursor and calendarName. The catch variable th in syncSafely becomes e. The name findNewEvents is misleading, because it returns stored reminders whose keys are missing from the current list. Renaming the method would ripple to other callers, though, so I leave it and give its parameter and local honest names, currentKeys and staleReminders.

For the magic numbers I use the constant that already exists in each case. Calendar.DAY_OF_MONTH replaces 5, which lets the explanatory comment shrink. Reminder.REPEAT_ONCE replaces the literal 1 in setRemindingType. I still need to confirm that REPEAT_ONCE exists on Reminder and equals 1, because otherwise the reminding type changes silently. I also inline two single-use temporaries, remindingText and timeOfStart, straight into the Reminder constructor and the setRemindTime call. That keeps the same evaluation and the same subtraction of offsetMillis.

One spot needs real checking, not just renaming: the String[] cast on the result of AppUtils.toArray. Dropping the cast only compiles if toArray is generic and returns T[] for the given class. removedIds is still a raw ArrayList, so I should look at the signature and make sure the build produces no new error, only an unchecked warning at most. If toArray returns Object[], the cast has to stay.

Nothing else should move. The intent action strings, the extra keys, the 2000 ms delayed post, the order of the append calls on the Instances URI (begin before end), the "begin ASC" sort, the cursor column indices, the end-from-duration fallback, the cap check and the finally close all stay as they are. The comments that describe current behaviour stay accurate after the renames, so I keep them, and only the DAY_OF_MONTH comment loses its mention of field 5. Since no other file changes, every public method signature has to keep its parameter types and order, and only the parameter names change. That keeps Java callers unaffected.

For tests, the useful thing to pin down is that the behaviour did not change. For a fixed set of calendar instances, the same reminders should come out with the same remind time (begin minus the offset), the same reminding type value as before, and the same device or notification path depending on the preference. Stale reminders should produce the same removed-id intent payload. The query window should still end fifteen days after the start, so a test with a controllable clock and a fake content resolver should check the two appended ids.